In DataHubClientTest, the error-code checks depend on a hand-written helper. It catches ServiceException and fails by hand when nothing is thrown, and it needs a small functional interface declared only for itself. JUnit already has a standard way to assert that a call throws, so this duplicates it and is one more piece to maintain. I'd like the test to rely on JUnit's built-in facility. The behaviour should stay the same: the expected code is still checked, and the test still fails when no exception is thrown.

Right now assertCode takes a local Call interface whose run method throws ServiceException. It runs the call, invokes fail("expected code …") if the call returns, and in the catch compares the code with e.getCode(). badArgumentsAreRefused puts lambdas into a Call[] and loops over them, checking ERROR_ILLEGAL_PARAMETERS for each. JUnit 4.13 provides assertThrows plus org.junit.function.ThrowingRunnable, so both the interface and the try/catch can go. The helper shrinks to asserting equality between the code and assertThrows(ServiceException.class, call).getCode(). Call goes away, and the array and loop variable in badArgumentsAreRefused become ThrowingRunnable. The fail import is swapped for assertThrows.

One behavioural difference: ThrowingRunnable.run declares Throwable. Before, a checked exception other than ServiceException would not compile inside a lambda. With ThrowingRunnable, assertThrows catches any other exception type and reports it as a mismatch, which is a proper test failure. When nothing is thrown, assertThrows fails with its own message, which replaces the custom "expected code" text. I need to confirm the project's JUnit dependency is at least 4.13 so these symbols are available. I'll also search the rest of the file for other uses of Call, so that removing it leaves nothing that fails to compile. Production code stays untouched, and the existing tests are the check that the refactor keeps the same assertions.